In the ticket list screen, and in the similar meal-order and shop lists, a row whose display name ("myname") contains an ASCII comma breaks the list. From that row on, names no longer line up with the rest of the row data, so users see other people's names next to the wrong entries. An empty name on the last rows can also leave the name list shorter than the others. Every row should show its own name. A comma in a name should still read as a comma, and empty names should stay empty.

Each list loader builds one comma-joined string per field. For every JSON row it appends the field value and a trailing comma, and later splits each string on "," to get parallel arrays indexed by row. The rows only stay aligned if no value contains a comma and every split returns the same number of entries. piao_info and mudidi are already protected: their commas become two spaces. The comment beside that code says the other fields must hold no commas. myname is a user-chosen display name, though, so that assumption does not hold for it.

There are two separate failures. First, a comma inside a name makes myname_id.split(",") return extra entries, and every later row's name moves by one. Second, the default split drops trailing empty strings. If the final rows have an empty myname, the myname array comes out shorter than the arrays built the same way, and reading it by row index probably runs past its end for those rows. An empty name in the middle is already fine, because split keeps interior empty entries.

For the comma, I will replace "," in myname with the full-width comma "，" before appending. I could use the two-space replacement that the other fields use, but a name is something people read, and in this Chinese-language UI a full-width comma keeps the text looking like the name the user chose. The cleaner fix would be to stop joining and splitting strings and keep per-row values in lists. That would mean reworking every duplicated loading block in this class and in my_daican and my_shop, so it is a larger change than this bug calls for. For the empty-name problem, I will call split(",", -1) on myname so that trailing empties are kept.

Using -1 has a side effect I need to keep in mind. Because every value ends with a comma, the string always has a trailing separator, so the myname array gains one extra empty entry at the end and is one longer than the other arrays. Per-row indexing stays correct, and the extra entry should never be read as a row. I still need to check that nothing uses myname.length as the row count; the adapter probably sizes itself from another array or from listcount. A name that is entirely commas becomes only full-width commas, which is harmless. Other fields still use the default split and are still assumed to hold no commas. I will leave them alone and reword the comment so it no longer describes myname as unprotected.

The same append pattern appears in every loading block in this class, at initial load and at each refresh or paging path, and in both places where the strings are split. Every one needs the replacement, or a name that loads fine at first would break after a refresh. my_daican and my_shop build myname the same way and need the same replacement. my_daican's split needs the -1 limit too. I still need to check my_shop's split sites to confirm they get the same treatment.

A test should feed rows where one name contains an ASCII comma and check that each row's name, username and times stay paired and that the name appears with a full-width comma. A second case should put an empty name on the last row and confirm that indexing myname for that row returns an empty string, with no exception. A third case should mix an empty name in the middle with normal names around it, so the fix is not tuned to only one position.